ProgramDialog passes raw numeric literals for its dialog theme and its layout. Nobody reading the code can tell which resources those numbers mean, and they silently break if resource IDs are renumbered. The dialog should refer to its theme and layout through the generated R references, the same way related dialogs and activities are moving to.

ProgramDialog passes 2131886862 to the Dialog constructor as the theme and inflates 2131492943 in onCreate. These are literal integers that happen to match generated resource IDs. Resource IDs are assigned at build time, so a new style or layout anywhere can shift them. The dialog could then get the wrong theme or inflate the wrong layout without any compile error. BadFormatDialog already uses the same 2131886862 value and is getting the same treatment. I'm reading that number as the DialogTheme style, and the layout as dialog_program, which matches the DialogProgramBinding class. Still, I should confirm both names against the resources.

The fix is to import com.belvoro.mfjx.R and use R.style.DialogTheme and R.layout.dialog_program. The child view IDs, such as 2131296481 and 2131296513, have the same problem. To keep this step small I'm leaving them as literals for now, consistent with the other files in this pass. A quick check is enough: open the dialog and confirm that it inflates and that the close and copy buttons are found.